The toast helper holds on to whatever context a caller passes in. The Toast is kept in a static field and reused, so an Activity handed in once can stay referenced after it is destroyed and leak. Toasts should show as they do now without tying themselves to an Activity's lifetime.

Today toast1word takes the caller's Context directly. It uses it to get the LAYOUT_INFLATER_SERVICE and, the first time when the static toast is null, to build that Toast. Because toast is static and created only once, the first caller's context, usually an Activity, stays reachable for as long as the class is loaded. That keeps the Activity and its view tree alive after it finishes. My fix is to call getApplicationContext() at both places. The application context lives as long as the process, so holding it costs nothing.

Another option is to stop caching the Toast. I want to keep the reuse, though, since it probably exists so that a rapid new message replaces the current one instead of queueing behind it. One edge case is inflating through the application context: it skips the Activity theme. I should check that toast_one_word looks the same with the app theme. A test should confirm that the static toast no longer holds an Activity once that Activity is destroyed, and that the text is still centered.